When a painted chunk comes into view, players don't get its paint colours. Only wallpaper faces are sent, so painted blocks look unpainted until something repaints them. Chunks with paint but no wallpaper send nothing at all. Separately, /givepaint works for any player, not just operators. If the inventory is full, the bucket it gives, like the empty bucket a brush returns, is silently lost. Paint should sync like wallpaper, the command should be operator-only, and items should never vanish.

The chunk handler reads the chunk's WallpaperFaceStorage and returns early when it is null or empty. Otherwise it sends a payload for each face to every player tracking the chunk. The chunk's PaintColorStorage, under PaintAttachments.PAINT_COLORS, is never consulted. A chunk with only paint therefore triggers nothing. I'll fetch both attachments and return only when both are null or empty. Inside the per-player loop, I'll send one PaintPackets.RebuildChunkPayload per stored colour, turning the packed long back with BlockPos.of. Each storage now needs its own null guard, since either can be absent while the other has data. This reuses the existing per-position rebuild payload rather than inventing a bulk packet, which is probably the simplest route.

For /givepaint, a requires clause at Commands.LEVEL_GAMEMASTERS restricts it. Inventory.add returns false when the item doesn't fit, and the command ignores that, so the stack disappears. placeItemBackInInventory drops the overflow at the player instead. The paintbrush's empty-bucket return has the same flaw and gets the same fix. Tests should check several things. Firing the full-chunk-status event for a painted chunk, moving from BLOCK_TICKING to ENTITY_TICKING, should send exactly the expected paint payload with its alpha-filled colour. A plain player's /givepaint should fail and leave the inventory empty. Existing command tests must run with gamemaster permission.